The delayed-damage service for the Mjolnir throw resolves both the thrower and the struck entity through one helper whose name and parameters all speak of a "target". That reads as if the owner were being treated as a target, which confuses anyone tracing the owner-resolution path. The helper should be named and parameterised for what it does: resolve any entity to a valid ref in this store. Behaviour must stay exactly as it is.

Today `resolveTargetRef(store, targetRef, targetUuid)` is called twice: once with `ownerRef`/`ownerUuid` and once with `targetRef`/`targetUuid`. The logic is generic. It returns the given ref if it is non-null, valid and belongs to `store`. If not, and a UUID plus the store's external data and world are all present, it asks the world for the entity ref by UUID. It then accepts that result only if it is valid and in the same store, and otherwise returns null. Nothing in it is target-specific. The owner call site in particular reads oddly, and the nearby comment about the owner possibly resolving to null makes that more visible.

I'm renaming the method to `resolveEntityRef` and its parameters to `entityRef`/`entityUuid`. Both call sites get the new name. The Javadoc already describes the behaviour in neutral terms, so it can stay. I'm not splitting it into separate owner and target helpers, because that would duplicate identical logic. Since the method is private static, no other caller needs updating, though a quick search for the old name is cheap. This pass fits the broader cleanup in the related interaction classes, which drop redundant casts and `instanceof` checks. This is a pure rename, so behaviour is unchanged. Any test should only confirm that the owner and target still resolve as before: a valid same-store ref is preferred, the code falls back to the UUID lookup, and a match from another store gives null.